When a jam fails to be created because it runs into the local/offline failure path, the user should get the dedicated offline dialog tied to their account. Right now the callback keys on the wrong exception type and shows the wrong dialog class, so that failure can fall through to the generic short message instead.

In CreateJamCallback's failure handler, the code first calls dismissWaitDialog on the peer. It then checks whether the throwable is an OfflineException. If it is, it builds an OfflineCreationErrorDialog, sets its context through ContextUnwrapper, attaches the peer's accountKey through ComponentManager, and shows it with the tag "OfflineCreationErrorDialog". The comment says permission failures post an access-denied event and anything else shows a short message. The offline failure now probably surfaces as LocalJamException, and the dialog to show is OfflineDialogFragment. If I leave the check on OfflineException, that failure drops into the generic branch and the user never sees the offline dialog.

The fix is to change the instanceof test to LocalJamException and build an OfflineDialogFragment instead, keeping the same context, account attachment and show call. I keep the fragment tag "OfflineCreationErrorDialog" so any lookup by tag still works. I still need to check whether anything else throws or catches OfflineException, and whether that class and OfflineCreationErrorDialog are now unused. A test should fail creation with a LocalJamException and assert that OfflineDialogFragment is shown under that tag, with the current account attached.